When I scan a watch QR code while other devices are already bound, the app can open the binding consent page for that watch even though it is already bound. It can also show "already bound" and open the consent page together. The consent page should open only when none of my stored devices has the scanned IMEI. Otherwise the app should show the already-bound message and restart scanning.

Right now the presenter loops over every DeviceInfo stored for the current openid. For each device whose IMEI does not match the scanned one, it calls openConsentPage. So with several stored devices, any mismatch before or after the matching entry triggers navigation. The old comment relies on the navigated guard to keep it to at most one page. That guard stops duplicate pages, but it does nothing about the wrong decision: a match later in the list still leaves the consent page open, and a match earlier still lets a later mismatch open it after the toast and restartScan.

The decision should be made once, after the whole list is checked. I'll track an alreadyBound flag and break on the first match, showing the toast and restarting the scan. Then I call openConsentPage only if nothing matched. The empty or null list path keeps its own else branch. The comment gets updated to match. A test should use a list where the match is not first and one with no match, and assert openConsentPage runs zero times and once respectively.